The VPFCursor class has stray doubled semicolons. Six methods read VPFBaseRow.bypassFlag into a local `bypass` with a line that ends in ";;". The pointFile.dispose() call in dispose() ends the same way. These empty statements do nothing. They make static analysis and IDEs flag the file, and they look like copy-paste mistakes to anyone reading it. The statements should end with a single semicolon so the file compiles cleanly with no empty-statement warnings. Behaviour must not change: the same values are read and the same resources are disposed in the same order.

The same line, `boolean bypass = VPFBaseRow.bypassFlag;;`, appears in six places: the VPFCursor constructor, createCursorForFeature, testConditions, getTileId, traverseRing and peek. Each one snapshots the static bypass flag into a local and then ends with an extra empty statement. The cause is probably one line copied from method to method. dispose() has one more case, where `this.pointFile.dispose();;` sits behind its null check. It is the only line in that group of dispose calls with the doubled terminator; the edge, face and ring lines use a single semicolon.

In Java a trailing empty statement after a declaration or an expression statement is legal and does nothing. The code runs correctly today, and the only cost is noise. The dispose() case is worth a closer look, because an empty statement after an if body can be confusing. Here the semicolon comes after the call has already ended the if body, so it sits outside the conditional and does nothing. Deleting it cannot move pointFile.dispose() out of or into the null check.

I am only taking out the second semicolon in each spot. I considered a wider cleanup, such as removing `bypass` where it may be unused or collapsing the repeated flag reads, but that touches logic and belongs in a separate change. The surrounding try blocks, the synchronized modifiers on dispose and peek, and the order of the dispose calls stay exactly as they are. I will not change whitespace, including the odd alignment in the dispose block, so the change stays easy to review.

No behaviour changes, so there is nothing new to test. The file should still compile, and any existing cursor and dispose tests should pass as before. A quick search of the whole file for ";;" will show whether any other occurrence is left.